The personal seal screen has two drawing problems. When the square seal's view is taller than it is wide, the seal should sit in the vertical middle with clear space above and below, and it should still fill the width. The oval seal view ignores standard layout attributes such as visibility, because only its own seal values are read from the attributes. Both should behave like ordinary views. The square seal's default four characters are allowed and should not raise a warning.

CircleCanvas02's two-argument constructor calls super(context) and passes attrs only to initViews for the Seal02 values. Its own comment says the View is built from the context alone. So android:visibility, and every other standard attribute set in the layout, is dropped. The fix is to call super(context, attrs). I prefer that to reading the standard values one by one in initViews, which would copy framework behaviour and still miss attributes. I'll update the comment to match. The other seal canvases probably need the same check.

For SquareCanvas, the seal is probably sized from the width but placed from the top of the view. That leaves it off-centre when the view is taller than it is wide. I want the drawing offset by half the spare height, so the square stays a square centred in the view and does not stretch. That fix lives in SquareCanvas, outside this test file.

In PersonMakeTest I'll add a new test. It lays the square out at 0,0,100,200 and draws it. The pixel at (50,20) must be fully transparent, which means nothing is drawn above the square. The pixel at (20,100) must be the white fill, which means the square reaches the middle. The same test builds a CircleCanvas02 from an attribute set with visibility "invisible" and asserts View.INVISIBLE. In the existing drawing test I'll also assert that no toast appeared, so the default allowed characters never trigger the warning. That needs imports for assertNull and ShadowToast.